Two problems in the referral screens. First, the referral list sometimes hides the delete icon on a referral whose status is "1" after scrolling. This happens when a row that showed a different status is reused. Second, attaching a resume from a document provider that supplies no mime_type column fails. A file that already has an extension also gets a second one, so "sana_cv.doc" typed as Word becomes "sana_cv.doc.docx". Rows should show the icon whenever the status calls for it. Resume names should keep an existing extension, and should gain one only when they lack one.

In ReferenceAdapter, status "1" sets the delete drawable on approveStatus, and any other status sets the view to GONE. Nothing sets it back to VISIBLE. A holder first bound to an "Interview Scheduled" row and later rebound to a status "1" row keeps the icon hidden. The fix is to set VISIBLE in the "1" branch next to the image resource. I prefer this to resetting visibility at the start of the bind, because it keeps each branch complete on its own. To check it in ReferralTest, I take the holder at adapter position 1, whose icon is GONE, bind position 0 into it directly through the adapter, and assert that the icon is now VISIBLE. That is the recycling case without needing a real scroll.

The resume picker in AddFriendActivity calls getColumnIndex("mime_type") and passes the result straight to getString. When the provider has no such column, the index is negative and the read fails. It should fall back to contentResolver.getType(uri), and a null display name should fall back to fileName. The extension rule is also wrong. It appends an extension whenever the name lacks the MIME subtype, and "msword" never appears in a ".doc" name. I want to append only when the name has no dot and a type is known. The msword-to-".docx" mapping stays for names that lack a dot.

For the test, the fake provider in ReferralTest needs a second document. Document 8 returns only a _display_name column with "sana_cv.doc", and getType answers "application/msword" for it. The other documents keep the pdf row. I register an input stream for that URI, deliver it as the chooser result, and expect pdfName to read "sana_cv.doc" unchanged. Then I deliver the existing pdf document, which must still become "ravi_cv.pdf". This shows that the no-dot path still appends an extension.

Edge cases: a name with no dot and an unknown type now stays as it is, with no extension. A cursor that provides the mime_type column keeps priority over the resolver's type. I still need to check the rest of the upload flow for other places that assume the cursor has a mime_type column.